Sharing a finished run's track to QQ from the track map screen must hand QQ a picture of the map with its distance and pace figures, and that picture should span the map's full width. Today nothing checks this, so a broken or missing share image could go unnoticed.

In the run test, the track map activity is opened from history, and the test checks only that the distance reads "1.10" and the pace reads 5'00". Nothing covers the share path: tapping imgOpe opens a popup, and its btn_qq button should start QQ's share activity with a local image. The flow probably captures flGPSTrackMap with its figures into a bitmap file and passes the path as QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL. That path still needs a look to confirm it is wired up.

I am extending the existing test rather than writing a new one, because this screen is already built with real run data. The test clicks imgOpe, then uses Robolectric's latest popup window to find btn_qq and click it. It reads the started activity-for-result intent, decodes the file at the image URL, and asserts the bitmap width equals the flGPSTrackMap view's width. That pins the file as existing, decodable, and a capture of the map view. A null path or empty file makes the decode fail.